The shared JSON-reading singleton is called just `Json`, which says little about what it is and reads oddly next to the `jsonHelper` locals every model already uses. It should be renamed to `JsonHelper` and every caller updated to match, with no change in how models parse.

Right now `AppIcon` imports `app.json.Json` and stores `Json.INSTANCE` in a local called `jsonHelper`. It then reads `name` with a fallback of "default" and `default_ios_url` with a fallback of an empty string through `getStringOr`. The type name and the variable name disagree. The same pattern repeats in `Link`, `Member`, `PollOption`, `CheckIn`, `JsonStrings` and the other models. I'm renaming the type so it matches how callers already think of it, and leaving every method (`getStringOr`, `getStringOrNull`, `getObjectOrNull`, `getEpochDate`, `getDoubleOrNull`) and the `INSTANCE` access unchanged.

I could keep a deprecated `Json` alias around for a while, but every caller uses the same two-line pattern. Updating them all at once is simpler and leaves no second name behind. Only the import and the local's declared type change in each file. Some callers, such as `FormField`, `ConnectGroupsUser`, `JobField2` and `ItemReference`, probably import the helper from `json.JsonHelper` rather than `app.json.JsonHelper`. I still need to check that this package actually exists. The main check is that the build compiles. A small test should also confirm that `AppIcon` still gives "default" and "" when those keys are missing.